The password reset screen misbehaves in two ways. If it is opened from a reset link that carries no token, tapping the reset button fails inside the app before any request goes out, and the user gets no proper answer. The backend should get the request and refuse it, and the user should see the usual unauthorized message. Also, if the user leaves the screen while a request is still running, the late answer still tries to pop an error dialog over a screen that is going away. A screen that has been left should show nothing.

Most network callbacks in this activity work the same way. It posts to the UI thread, calls updateUIComponents(true) to re-enable the form, and then builds a dialog through getAlertInstance() with an error title and a message. That message comes from the exception, from the server's JSON "message", or is the fixed "WLD: 0" when the body is null. None of these paths checks whether the activity is still wanted. If the user presses back while the request is in flight, the answer arrives on a finishing activity and we still try to show an alert on it. Depending on timing, that is either a dialog nobody should see or a window error.

The second problem is in makeHttpRequest. The URL is built with endpoint.concat(...).concat(token). String.concat throws on a null argument, so a link without a token crashes when the URL is built and never reaches the server. Wrapping the token in String.valueOf lets the request go out. The backend can then reject it, and the existing status handling shows R.string.message_unauthorized.

For the lifecycle problem, I could cancel the call when the activity goes away, but that depends on what NetworkManager offers, and it still needs a look. A simpler fix is an isFinishing() check inside each runOnUiThread block. I place it after updateUIComponents(true) so the form is always re-enabled and only the dialog is skipped. In the status handler the check sits before the switch, so the codes that show no dialog today, like 404 or 503, are not changed. I apply the check to every callback in this file, including the earlier request's failure, null-body, JSON-message and JSONException paths. That way no dialog path is missed.

A test should open the reset screen from a link with no token. It should submit the form and wait for the unauthorized message in a dialog. Then it should open a second screen, submit, and press back at once. It waits until the reset button is enabled again, which shows the answer was handled, and checks that the number of shown dialogs did not change.